The price-adjustment field in the rent house list only accepts whole numbers, so users cannot enter a price with a decimal part such as cents. Decimal prices should be accepted, and partial input like a lone decimal point must not crash the dialog.

Right now `et_adjust_price` uses only `InputType.TYPE_CLASS_NUMBER`, so the keyboard offers digits and no decimal point. The value is already stored as a double: the text watcher fills `price[0]` with `Double.parseDouble`. Nothing downstream in this path seems to require an integer, so the block is just the input type. I plan to OR in `TYPE_NUMBER_FLAG_DECIMAL` rather than switch to a general text type, because that keeps the numeric keyboard and lets the platform block letters.

With decimals allowed, the text can be something `parseDouble` rejects, most obviously a lone ".". That throws `NumberFormatException` inside the watcher. I'll catch it and set `price[0]` to 0, the same value an empty field gives. The length filters (the initial 15 and the later 7 or 9 limits) probably count the dot as a character, which still needs a look. A test should check that "12.5" gives 12.5, that "." gives 0 without throwing, and that empty text still gives 0.